The watching favorites screen still uses unclear helper names. It gets its context through `Z()` and colors through `ContextCompat.c`, and it refers to the connection-problem view as `vInternetConnectionProblem`. The binding now exposes that view as `internetProblemView`, so the fragment's view setup and `O()` need to follow it. The other watching screens are getting the same cleanup. The fragment should compile against the current binding and read clearly, with no change in behavior.

Right now the fragment builds its swipe-refresh colors with `ContextCompat.c(Z(), ...)`, reads `binding.vInternetConnectionProblem` in `O()` to seed `model.geoAvailable`, and formats the snackbar message and action text through `Z()`. `Z()` is an unclear name. From how it is used, it is clearly the fragment's context. The plain equivalent is `requireContext()`, and the plain color lookup is `ContextCompat.getColor`. The connection-problem view is now called `internetProblemView` in the layout binding, so the old property reference has to move with it. `WatchingHistoryFragment` gets the same treatment in its `onResume`. I'm assuming its layout is renamed too. I still need to check that both layouts actually carry the new id.

I'm keeping this to pure renames. Other unclear calls like `O()`, `Snackbar.h`, `model.geoAvailable.i` and the snackbar's `a(...)` callback registration stay as they are, because replacing them would widen the change beyond the binding and context fixes. `requireContext()` throws if the fragment is detached. Every call site here runs while a view exists, during setup and snackbar creation, so that is acceptable. A test should confirm that the screen builds, that the swipe-refresh shows the accent and white colors, and that `geoAvailable` still reflects the problem view's visibility on resume.